The data-binding implementation for the popular-categories widget overrides and calls base-class members through short names such as E, S, z, x, G, n and K. The rest of the binding layer expects the standard data-binding method names, so the class does not line up with its base class and the comments are hard to follow. The binding also provides no way to set variables. I want this class, and the other widget binding implementations, to use the standard names and support variable setting, with unchanged behaviour, so the generated bindings are consistent and readable.

Right now the popular-categories binding builds its slot array through E with a count of 3, then in the second constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, and calls S(root) and z(). It overrides x() to report whether any dirty bit is set, G() to always return false, n() to reset the flags to 0, and z() to set the flags to 1 and call K(). The names are unclear, and the comments refer to them ("until n() clears it", "x() reports pending work"). The need is consistency: the same pattern appears in the product-listing item, measure-info item, card banner and price filter bindings, so I will apply one renaming to all of them. The base class presumably exposes the standard names mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, but I still need to confirm it before relying on that.

I am keeping each method body exactly as it is and changing only the names. That means the slot count 3, the casts of bindings[1] and bindings[2], the -1 initial flags, the reset to 0 in executeBindings and the single bit 1 in invalidateAll all stay the same. I will also rewrite the comments so they name executeBindings and hasPendingBindings. I considered keeping the short names alongside the new ones, but delegating wrappers would leave two vocabularies in every binding, so a straight rename is cleaner. I am also adding a setVariable override, since the binding API probably declares it. This binding has no variables, so as written it returns true for any variableId; whether that return value is what callers expect still needs a check.

Tests should confirm that after construction hasPendingBindings returns true, that executeBindings makes it false, and that invalidateAll makes it true again. They should also confirm that onFieldChange returns false and pin down what setVariable returns.